The serializers, HartieSerializer among them, expose their descriptor through an unclear type name, vk2, which hides what the object is. Anyone reading the code has to guess that it is a serial descriptor. The descriptor field, the accessor c() and the local in the decode method should use the real kotlinx SerialDescriptor type, so the code reads plainly.

Today HartieSerializer holds a static descriptor typed as vk2. It returns it from c() and passes it to decoder.B in a() to begin the structure before reading fields with the lazy serializer array from Hartie.serializers. The type name tells a reader nothing, but the value is the kotlinx.serialization SerialDescriptor. I want to name that type by importing it, not by leaving the alias or adding a wrapper. The object itself and the decoding logic stay as they are. Only the declared types of the field, the c() return and the serialDescriptor local change.

The same rename has to happen across the sibling serializers, such as TextSerializer2, SelectedCatalogSerializer, LinkVmSerializer, AscunsVmSerializer, IcoanaSerializer and ActiuneSiglaSerializer. The tt0 interface's c() signature and decoder.B's parameter type probably need a look, so that overrides still match and compile. A test only needs to confirm that decoding a Hartie round-trips the same as before and that c() returns the same descriptor instance.